Robolectric runs every test in one class loader, so static caches in the app's utility and manager classes leave state from one test behind for the next. This makes tests depend on the order they run in. Tests need a way to start each test from a clean slate, the way a freshly started app process would.

AppHost today starts the ApiServer and wraps any IOException in an IllegalStateException. It does nothing about static state in the app classes. Singletons and caches held in statics live on across tests: DbUtil, UserInfoUtils, SpUtils and Utils in module_base, and ActivityStack and CallManager in chuji. In a real device process a restart would drop them. I'd rather not add reset methods to each production class. Instead I'll offer a static newProcess() helper that tests call. It looks up those classes by name and uses reflection to null out every static field that is not final. It sets a long field to 0L instead, because a primitive cannot take null.

The edge cases need care. Final fields must be skipped, since setting them fails or is meaningless. A field named "context" is kept, probably because it holds the application context, and that stays valid for the whole run. Primitives other than long would fail on null. The listed classes probably have only long primitives, but that still needs a look. A missing class or a field I can't access should fail loudly as an IllegalStateException, not be silently ignored. A test should pin down that a cached user or DB handle from one test is gone after newProcess().